The ruler drag listener in the measure screen doesn't compile against MeasureActivity. It refers to state and views the activity either doesn't expose or doesn't have, so dragging to size the reference line is broken. The drag gesture should build and work again, keeping its current behaviour.

RulerDragTouchListener casts its target to MeasureActivity. It then reads isCalculating, isDragging, root, drag, dragStartX and dragStartSpanPx. In the activity, rootView and dragView are private lateinit views and dragging is a private flag. There is no field for the drag's starting X or its starting span at all. calculating, spanPx and linePosition are already public. The listener's names don't match, and the fields it needs are either missing or hidden.

I could add isDragging-style aliases on the activity, but that gives two names for the same state. Instead I'll make the listener use the activity's existing names. On the activity side, rootView, dragView and dragging become public, which means removing the private modifier. I'll also add dragStartX as a Float, since it gets rawX, and dragStartSpanPx as an Int, copied from spanPx. A test should show that dragging 60 px to the right from a 200 px span sets the length to 260. It should also show that a second finger ends the drag without a final length, and that no drag starts while calculating or when linePosition is under 32.